The database layer exposes its streams through cryptic single-letter types and methods such as d0.e and d0.e.i, which nobody can read or write tests against. I want getDatabase to speak the real RxJava API so callers and tests can use familiar operators like toBlocking().

Right now getDatabase returns a d0.e<SqlDatabase>, built by handing d0.e.i an anonymous d0.o.d whose call() wraps openDatabase() in d0.e.x. The opaque names hide what is going on. The doc comment describes the behaviour: openDatabase runs only when call() runs, not when getDatabase is invoked, and each run wraps the writable database anew. I keep exactly that by using Observable.defer over a Func0 whose call() returns Observable.just(openDatabase()). I avoid calling Observable.just(openDatabase()) directly in getDatabase because that would open the database eagerly and ignore the comment.

This file can't move alone. DaoBase.query, QueryObservable, ResultHolder and NetworkStreamFetcher pass these streams around, so they move to rx.Observable, Func0, Func1 and the named operators in the same step. Any other callers of getDatabase still need a look. A Robolectric test should open a schema through DatabaseProvider with getDatabase().toBlocking().first(), then check that tables are created and that an upgrade runs only the migrations newer than the stored version.